The key handling in GameScreen switches on raw numbers returned by getGameAction (1, 5, 6, 2, 8), and in handleGameAction. A reader has to know by heart which number is which direction or fire. I'd like these checks to read as the game actions they mean, so the key mapping is easy to verify and maintain. Behaviour must stay exactly the same.

Three places compare game-action codes against bare integers. These are the default branch of the key handler, keyRepeated (only when screenState is 7 and the key isn't a digit), and handleGameAction. In each, 1 maps to handleKey(4), 5 to handleKey(3), 6 to handleKey(5) and 2 to handleKey(2). The key handler also maps 8 to handleKey(0). Those numbers match the standard Canvas game-action constants UP, RIGHT, DOWN, LEFT and FIRE. GameScreen extends FullCanvas, which probably inherits from Canvas, so the names should be usable unqualified, and as compile-time constants they are valid case labels. I still need to confirm that the build resolves them. I'll use the inherited names rather than new local constants so they can't drift from the platform values.

The bytes passed to handleKey stay as they are. Their meaning is internal and unclear, and renaming them is a separate job. keyRepeated and handleGameAction still have no FIRE case, and I'm keeping that as it is. Because the constant values are identical, the compiled switches should be unchanged. A test should press each direction and fire and check that the same handleKey byte arrives as before, including in repeat mode.